Several helpers carry a trailing "2" in their names, most widely the preference reader `PreferenceUtils.getString2`, and also `SocialApi.getMacAddress2` and `getCountryName2` in the register screen. The suffix says nothing about what sets these apart, and it makes callers wonder whether some other variant should be used. These helpers should go by their plain names everywhere, including the login screen, and keep exactly the values and behaviour callers get today.

In the login screen, the stored device record, user id and notification count are all read through `PreferenceUtils.getString2`. The two places that write a stat log after login both pass `getString2("device", "GenInfo")`. The friend table is created from `getString2("userId", "ProfileConstantsInfo")`. The background thread reads `getString2("notifyNum", "ProfileInfo")` and calls `length()` on the result right away. That last call means the current reader must never return null for a missing key. Probably it returns an empty string. The register screen, the starting page, `Main` and the GCM service use the same reader the same way.

I am renaming the helper, not adding a second name that forwards to the first. Keeping both names would leave the confusion in place. So every caller switches to `getString` in the same change, and the "2" name goes away. The same applies to `getMacAddress2` and `getCountryName2`. The risk is that `PreferenceUtils` may already have a `getString` with different semantics, for example a null default or a different argument order. If so, callers like the `notifyNum` path would start failing. I need to check the class before collapsing the names and make sure the surviving method has the current `getString2` behaviour. The further files that change probably hold the remaining callers and the helper definitions, and they all need updating together or the build breaks.

A test should confirm that reading a missing key still gives the same value as before. In particular, the login thread's `notifyNum` handling must not throw when nothing is stored. The test should also check that the device record written to the stat log matches the stored "device" value.